The intent filters for the China address form implement an unclear interface `z` and use a nested type `Intent2`. Their declarations don't say what they are. They should read as ordinary RxJava transformers over the view model's `Intent` type, with unchanged filtering behavior.

Right now ClearFormFilterAlt implements `io.reactivex.z<Intent2, Intent2.ClearForm>`. Its `apply` takes an `Observable<Intent2>` and returns `ofType(Intent2.ClearForm::class.java)`, so only ClearForm intents pass, already cast. The names `z` and `Intent2` are unclear, and they make the filter hard to read. They also don't match how RxJava transformers are normally used with `compose`. I want it to implement `ObservableTransformer<Intent, Intent.ClearForm>` and refer to `ChinaAddressFormViewModel.Intent`. The `ofType` body keeps the same logic.

This has to happen in every sibling filter at once: ClearFormFilter, CitizenCheckedFilter, SelectCountryFilter, SaveAddressFilter, ResetFormFilter and the field-change filters. Otherwise the view model would mix types. The view model's nested type probably has to be named `Intent` as well, and that still needs a check. A test should push a mixed stream of intents through ClearFormFilterAlt. It should assert that only ClearForm instances come out, in order, and that the output matches ClearFormFilter exactly.